Request classes in the API package build their parameter object through an okhttpfinal class named only `w`, which tells a reader nothing. It should be referred to by a descriptive name everywhere it is used, including in LoginRequest, so the request-building code is readable and easier to maintain.

LoginRequest imports `cn.finalteam.okhttpfinal.w`, builds a `w` from the callback, adds "mobile" and the Base64-encoded "pwd" through `params.a(...)`, and then continues with the rest of the request setup. The single-letter name is unclear and says nothing about what the object holds. The same pattern repeats across many request classes, for example BaiduTokenRequest, IdCardOcrApi, RemoveEventApi and WechatAccessTokenRequest. I use `RequestParams`, which fits how the object is used: it is built from the callback, filled with key/value pairs, and then handed to `prepare` or `setParams`.

I limit this to the type name in the import and the declarations. The `a(...)` method calls, their keys, the encoding step and the order of statements stay as they are, so behaviour should not change. The class declaration in the library module, and any other places in the project that still refer to `w`, probably need to move together, or the build breaks. A full compile is the main check. A request test should confirm that LoginRequest still sends "mobile" and "pwd" with the same values.